When the playlist is swapped while audio is playing, the player can end up marking the wrong track as current. The reason is that a stale service index can be trusted. The current index in the new playlist should always point at the track the service is actually playing.

Right now, when a new playlist replaces the service's old one, I take `oldPlaylist.getCurrentIndex()`. I trust it only if `oldPlaylist.getItem(index)` is the same as `audioService.getCurrentItem()`. That check looks in the wrong list. The old list nearly always still holds the playing item at its own index, so the check passes. The index is then reused for the new list even when reordering or reloading has moved the track or replaced it there. The identity-then-URL lookup in `newPlaylist` only runs when the index is -1 or that check fails.

The fix is to run the `areSame` check against `newPlaylist.getItem(index)`, because that is the list the index will be applied to. If the index points elsewhere in the new list, the search runs. I'm leaving the -1 short-circuit and the "no current item means leave it" path alone. I should confirm that `getItem` handles an index past the end of a shorter new list, probably by returning null. The same fix belongs in the sibling activities that share this logic. A test should reorder the list so the playing track moves, then assert that the new index follows it.